The autocomplete adapter for contact suggestions still dispatches its search requests through the project's older bus.EventDispatcher. Its search callback should go through greenrobot's EventBus instead, so that when a user types, the domain and query still reach whatever listens for suggestion searches. Callers constructing the adapter should pass an EventBus.

FDAutoCompleteAdapter keeps a search callback of type EventDispatcher. Its Filter's performFiltering sends a StringPair of the domain and the constraint text for any non-null constraint. It always returns null and never changes the list itself, since suggestions arrive through addItems and clearItems. The need is to move this adapter onto org.greenrobot.eventbus.EventBus. The narrowest way is to change the field and constructor parameter type and switch the call from dispatch to post. The null-constraint guard stays, and so do the filtering contract and the shared mutable items list. I am not adding a wrapper or keeping both types, because that would keep the old dispatcher alive.

Every place that constructs this adapter must now hand in an EventBus. Those call sites still need a look. So do the subscribers that listen for StringPair. They probably need to be registered with the same EventBus instance and annotated with @Subscribe, or the posted searches will go unheard. A test should check that filtering a non-null constraint posts exactly one StringPair carrying the domain and the text, and that a null constraint posts nothing.